The test suites each carry their own copies of the same game-driving helpers. There are ways to paint collision cells, move actors, quit back to the menu and wait for a briefing. Some live in a mission-play helper class, some are private to PlayControlsTest, and some to MissionFlowTest. They differ slightly in their arguments and in where they leave the menu cursor.

The mission-rules tests should use the one shared harness that starts the emulator, so every suite plays the game the same way. The tests should check exactly the same things as today.

Today MissionRulesTest statically imports everything from MissionPlay. It calls band(x0, x1, y, c) to lay a horizontal strip of collision code and quit() to leave play. Its own unit() helper writes x, prevX, y and prevY by hand as pixel values shifted left by 8. The save test h_saveRecord also has an inline Host.waitFor for an open briefing: cameraX2 1, cursorPhase 1, bonus 1. That same condition exists as briefing() in MissionFlowTest. PlayControlsTest has its own toMenu, pick, place and wall. These all drift apart, and a fix to one doesn't reach the others.

The shared home is Host. It already starts MILEENTRY and knows tap, frames, waitFor and now, so I make this class import statically from Host instead of MissionPlay. Host now offers quitToMenu, briefing, atMenu, enter, setPosition and a box-shaped setCollisionCode(x0, y0, x1, y1, c). I could have kept band as a thin wrapper in MissionPlay. That would leave two vocabularies for the same grid, though. The pixel-box form matches what PlayControlsTest's wall already did, so one shape wins.

The main risk is the bounds. The old wall helper covered every 8-px cell from x0 >> 3 through x1 >> 3 inclusive. I am fairly sure band treated its second x as an exclusive end, so each strip becomes setCollisionCode(x0, y, x1 - 1, y, c). For example, band(64, 144, 264, 1) becomes setCollisionCode(64, 264, 143, 264, 1), which still stops at cell 17 rather than spilling into cell 18. I still need to check band's loop to confirm this. If band were inclusive, I would be narrowing every wall by one cell, and cases like the 88 to 95 wall stub in b_walls or the 80 to 127 sight band in the guard cases would quietly change meaning. The clearing call setCollisionCode(64, 264, 143, 264, 0) must mirror the laying call exactly, or stray cells stay behind for the next walk.

quitToMenu is not a pure rename of quit. It walks any screen back to the menu through the pause menu's Quit, Yes, and then puts the cursor on New game. In h_saveRecord, every quitToMenu is followed by an explicit cursor(0) or cursor(1) before tapping FIVE, so where it leaves the cursor shouldn't matter. The rest of MissionPlay's helpers, like quiet, now, guard, walkUp and enter, must resolve from Host too. Anything still missing there has to move over, and MissionPlay can probably go once nothing imports it. MissionFlowTest drops its own briefing and menu in favour of Host's briefing and atMenu. PlayControlsTest drops toMenu, pick, place and wall in favour of quitToMenu, setPosition and enter.

No assertion in this file changes, so the test is the suite itself. b_walls must still stop the unit at (100, 276) and slide it past the short wall. The guard-sight cases must keep their expected outcomes for each collision code. d_paths must still route around the two rows at y 144 and 152. h_saveRecord must still reach the MISSION 5 BRIEFING with the sound option intact. If any of these shifts, the bound conversion is the first thing I would look at.